The main screen is falling behind the rest of the app. The withdraw tab never shows its action-bar button. When the session or account figures change, nothing passes the fresh user or balances to the home, withdraw and merchant tabs. A push message that may change balances does not trigger a reload. The screen also still sends its "update_merchant" notice through an old broadcast helper name. All of this should work so the tabs stay current.

Right now the withdraw branch of the tab switch calls getRightButton() and does nothing with the button it returns. The base activity creates that button on first use and places it as the action bar's custom view, but nothing sets its visibility when this tab opens. Other tabs probably hide it, so I set it visible here. Nothing in this activity lets a callback or the pushed-message handler push new data into the tabs. So I add three small package-private entry points. One refreshes the MerchantFragment at index 3 with user data. One refreshes the MainPageFragment at index 0 and the WithdrawFragment at index 2 with account figures. The third simply re-runs requestMainData, whose reply already comes back through userCallback under MAIN_REFRESH. I reuse that path rather than adding a second request.

Both fragment refreshes check that the fragments array is non-null first, because a reply or push can arrive before the tabs are built. The "update_merchant" send moves to BroadcastUtil.sendBroadcast, the same name SettingActivity now uses, and the old helper names need a look wherever else they are called. A test should check three things: opening the withdraw tab shows the button, each refresh method is a no-op before the fragments exist, and login still broadcasts "update_merchant".